The tile selection listener on the world map still calls the old tile and march-control accessors. The rest of the client has moved to a reshaped tile model and to new widget method names, so this code no longer matches them. Selecting a throne capital that is not yet hostile should still only show the "throne inactive" notice. Selecting an owned, occupied, idle plantation or site should still preselect its stationed march and open the march control. The listener needs to be brought in line.

Right now the listener checks whether a selected capital has a throne through getCapitalInfo().hasThrone(). If that capital is not getCapitalInfo().isActive(), it shows the inactive dialog. For plantation and site tiles it reads the occupant through getPlantation().getOccupant() or getSite().getOccupant(), stores that id with setSelectedMarch, and then calls marchControl.open(). Other parts of the client now use getCapitalState(), getPlantationState(), and renamed lifecycle calls like applyLayout. The MapObjectRenderer, for instance, already calls tile.getPlantationState() and tile.getCapitalState().isContested(). So this class has to move to the same vocabulary or it won't line up. The throne check becomes getCapitalState().isShielded(), and "not active" becomes !isHostile(). The plantation march comes from getPlantationState().getStationedMarch(), and the site march from getSiteState().getMarch(). Opening the march control becomes initView().

The behavior should stay as it is. The ownership, occupancy and busy checks do not change. The march id is still set on the world before the control is opened, because the comment says the control relies on the target already being chosen when it opens. I still need to confirm that initView() has the same meaning open() had and doesn't need a separate open step. I also want to check that isShielded() and isHostile() really mean "has a throne" and "active". A test should select a shielded capital that isn't hostile and expect only the dialog. It should also select an owned, idle, occupied plantation and expect the stationed march id to be set before initView runs.